The speaking score dialog fills in its title, its three lines, its description and its button label by passing raw integer resource IDs such as 2131887200 to getString and getText. Nobody reading the code can tell which text each view gets. The numbers also break as soon as the resource table is regenerated with different IDs, and the mistake is silent. I want every lookup in this dialog to refer to its resource by name. The behaviour for both Correct and non-Correct results must stay exactly as it is.

SpeakingScoreDialog branches on whether articulationResult equals CourseSpeakingArticulationPracticeView.Result.Correct. In the Correct branch it fills textView4, textView1, textView2 and textView5 through getString, and textView3 through getText, which keeps styled spans. Every other result fills the same five views from a second block of IDs. After the branch, the button gets one shared label through getText. All of these are literal integers. They carry no meaning, and nothing ties them to the resources they were generated for, so a rebuilt R table can leave them pointing at unrelated strings without any error.

I will switch each literal to a generated R.string reference from org.garratra.midalia.R, which means adding that import. The names follow each view's role: a title, line1 to line3 and a description for each branch, plus a shared ok label. That gives speaking_score_correct_title, speaking_score_wrong_line3, speaking_score_ok and so on. Other files in this package set are moving to R.string, R.drawable, R.color, R.array, R.layout and R.id references in the same way, so this stays consistent with them. Keeping the literals and adding a comment beside each one would not protect against ID drift. That is why named references are the right fix.

The main risk is a wrong mapping, so I have to move each ID to its name with care. Within each branch the IDs are not in view order. For example, textView5 uses the ID just below textView4's, and textView3 uses the one just below textView5's. I will match each name to the exact ID it replaces, not to the view's position, and keep getText on textView3 and on the button so their spans survive. Each of these string resources needs to exist under the chosen name in the project's resources, and its value has to match what the old numeric ID resolved to. That needs a check in the resource files.

A test should open the dialog once with a Correct result and once with a non-Correct result. It should assert that each of the five text views and the button shows the expected localized text, and that textView3 still carries its styling.